The switched-driving-rules warning dialog no longer builds against the reworked dialog base class. Its title, message and outside-touch setting are set with property syntax that the base class probably no longer supports. It should compile again and look and behave exactly as before.

In onCreate, SwitchRulesWarningDialogActivity assigns dialogTitle, message and isFinishOnTouchOutside as Kotlin properties, then calls setPositiveButton with the OK string. That syntax only works when the base class offers a matching getter and setter pair. VtDialogActivity is being reworked, and the title and message setters are probably now plain functions with no getters, so the assignments stop resolving. The sibling dialogs SwitchToIntrastateDialogActivity and OneMinuteConfirmOnDutyActivityDialog break the same way. I'm switching all three to explicit setDialogTitle, setMessage, setFinishOnTouchOutside and setCancelable calls. The same round moves SwitchToIntrastateDialogActivity's getDriverDailyCache, getDays and getCycleUsa calls over to Kotlin properties. I'm not adding getters to the base class just to keep property syntax working.

The values stay the same: the interstate_commerce_warning_title string, the driving_rules_has_been_switched message, false for touch-outside, and the OK button with id 0. Keeping the "touch outside does not close it" comment matters. A check should confirm the dialog still shows that title and message and ignores touches outside it.